The application class still calls the old startup initializer method and the old purchase-restore method. Both APIs have changed, so the app no longer builds. The calls need to match the current APIs, and startup must behave as before: the initializer runs outside Europe, and purchases are still restored.

Right now the startup path calls AppInitializer.onContextReady(getApplication()) inside the branch that runs when ArUtils.isEuropeLocation is false, right before configuring ApmEventReporter's debug mode. Later in initialization, GmsManager.Companion.getInstance().restorePurchases() is called with no arguments. Both calls probably fail to compile against the current APIs. The initializer's entry point is now onContextAttached. restorePurchases now takes a Context.

I keep each call where it is and keep the Europe check around the initializer, so the order and conditions stay the same. For restorePurchases I pass this, the application itself. This code runs during application setup, so no activity is around, and the application context outlives any screen. Other call sites across the project are moving to renamed APIs at the same time, such as ApmEventReporter.getInstance().getSessionEvent().end() and the DeviceLevelConfig checks. The remaining callers of these two methods, and of the other renamed ones, still need a look. A test should check three things: the project builds, the initializer runs with the application context only outside Europe, and restorePurchases is called once with the application context.